The Tabfile test is heavier than it needs to be. It lists each JUnit assertion import separately, and it pins an exact padded, CRLF-terminated line after appending to a read-back file. That makes it noisy and fragile. I want it trimmed to the checks that matter, in line with the other builder tests.

Today TabfileTest imports assertArrayEquals, assertEquals and assertTrue one by one. After reading classes.tab back and checking the column names and the second row, it appends an Invoice row to readBack, prints it, and asserts that the file text ends with a line padded to a fixed width and terminated by "\r\n". That assertion ties the test to the exact column padding and line separator rather than to the round trip. appendRow is exercised again right afterwards on the new "more" Tabfile, so dropping the readBack append should lose little coverage; it is probably worth confirming how the "more" part checks its output.

I replace the three imports with a wildcard on org.junit.Assert, matching what the dialog and file-service tests do with ShowingDialog and Assert. It is worth confirming that nothing else in the file clashes with a name from Assert. What the test must still pin is that column names and row entries read back exactly as written.